The skill order of the sheet is written out twice. TurnActionManager keeps its own list of skill names, and SheetLoader keeps its own table of which ability each skill uses. Both must match the order of the sheet's skills array. If one is edited and the other is not, checks roll the wrong skill, or missing skills get the wrong ability default. There should be one source of truth for the skill order.

Right now checkRoll lowercases the skill name and looks it up in a private SKILLS array of 18 names. A hit goes to skillRoll at that index. A miss falls back to the ABILITIES list, with "thieves_tools" mapped to dex, and otherwise to a plain 1d20. SheetLoader pads the skills array using its own SKILL_ABILITY table, whose comment already points at RollIndex. The obvious fix is to make RollIndex own the order. checkRoll then calls RollIndex.skillIndex(key), and the loader calls RollIndex.skillAbility. Sharing one of the two existing arrays would still leave two files that need to agree.

I keep ABILITIES local, because it also serves the ability fallback and the thieves_tools alias. skillIndex must return a negative value for unknown names so that fallback still works. A test should check that each of the 18 names maps to the same index as before, that the abilities and "thieves_tools" still resolve through the fallback, and that unknown names give 1d20.